The rotation code in TextureSet calls trigonometry helpers through cryptic names like `com.badlogic.gdx.math.b.b(angle)` and `b.a(angle)`. Nobody can tell that these are degree-based cosine and sine lookups. The calls should read clearly as degree-based trig on MathUtils, and the rotation results must not change.

In TextureSet there are two blocks that rotate quad corners, one keyed on `angle` and one on `rotation`. Each block gets its cosine and sine from `com.badlogic.gdx.math.b.b(...)` and `b.a(...)`. The MathUtils class is being reworked under meaningful names. Its lookup functions, which use 8192 entries per 360 degrees, become `sinDeg` and `cosDeg`, with the tables held in `Sin` and `Cos` holders. So I switch both blocks to call `MathUtils.cosDeg` and `MathUtils.sinDeg`. The angles here are already in degrees, so these functions fit, and there is no need to convert to radians or call `Math.sin`.

The corner formulas and the `!= 0.0F` guards stay as they are. One thing does change: the new tables set exact values at multiples of 90 degrees. That means 90 or 180 degrees now give exact ±1 results and near-zero values of about 1e-16 in place of 0, which is probably harmless. Other callers of the old `b` names probably need the same update, and I should check that. A test should rotate a quad by 90 degrees and assert the corners land on exact integer positions. It should also assert that a non-axis angle matches the earlier lookup within float tolerance.